When an SFTP upload fails, for example because the server refuses to write the remote file, the failure is only printed to the console, and the scheduled upload job carries on as if the file went through. The job should report a refused or failed upload as an error so operators can see that the file never arrived.

Right now upLoadFile catches every exception, prints the file names and message, dumps the stack trace and returns normally. copyFile does the same for SftpException and IOException, so neither method gives its caller any sign of failure. There is a second problem too. The write loop pushes data through the SFTP output stream, but the server's answers to those writes are only waited for on flush. The only flush happens in the finally block, where its own exception handling takes over. So even once the catches rethrow, a refused write could still go unnoticed. I'll flush explicitly right after the loop, inside the try, so a server rejection becomes an IOException there.

I'll keep the prints and stack traces for continuity, rethrow in each catch, and declare throws Exception on upLoadFile and throws SftpException, IOException on copyFile. Callers, probably including the upload job behind boyuanSftpUpJob, then need a look so they log the failure at ERROR rather than letting it escape unhandled. The test makes the remote upload target a directory, so the server refuses the write. It runs boyuanSftpUpJob and expects exactly one ERROR on the jiYueSftpUploadFileJob logger, and that message must start with "上传失败".